When a USB drive is mounted, the dialog and the mount callback point at whatever storage path is found first, not at the drive that was just plugged in. With several volumes, the wrong one is offered. They should use the volume from the mount broadcast.

Right now the ACTION_MEDIA_MOUNTED branch reads the path from the intent's data only to log it. It then calls parseUsbPaths() and hands usbPaths[0] to both showDialog and usbListener.onUsbMounted. The comment admits this: the mounted path is only logged, and the listener gets the first path from the mounted storage list. With more than one volume, that first entry can be internal storage or an older drive, so the user gets the wrong location. The ejected branch already passes its own path to onUsbEjected, so mounting should do the same with intent.getData().getPath().

I'll read the path once, log it, and pass that same value to the dialog and to the listener. That removes the usbPaths null check. The listener check stays, so there is still no dialog without a listener. getData() could in principle be null, and that is worth a look. A test should send a mount broadcast for a specific path while another volume is already mounted, and check that the dialog and onUsbMounted both get exactly the broadcast path.